The network-state receiver names its static fields and its method parameters as if they were instance members, with the "m" prefix. The listener list, the shared receiver, the parameters of the add and remove listener methods and the loop variable all use it. A parameter named mNetChangedListener beside a field named mNetChangedListeners differs by one letter, which makes the code easy to misread and easy to break. I want the names to follow the usual Android convention: statics marked as static, and locals and parameters named plainly. Behaviour must not change at all.

Right now the class holds two m-prefixed static fields, mNetChangedListeners and mNetStateReceiver. Both carry the prefix normally reserved for instance fields. onReceive works out availability and net type, then walks the static list with a loop variable called mListener. It calls onNetConnected(netType) or onNetDisConnected() on each non-null entry. setNetChangedListener takes a parameter mNetChangedListener and adds it to mNetChangedListeners. removeNetChangedListener uses the same parameter name. A reader has to spot a trailing "s" to tell the argument from the shared list, and one slip in a future edit would compile fine and quietly touch the wrong thing.

The problem is only naming, so the fix is a mechanical rename. The static fields become sNetChangedListeners and sNetStateReceiver. The loop variable and both method parameters become plain `listener`. The "s" prefix fits the convention the class already uses for its static counter, sRegisterCount, so the file ends up with one consistent scheme. I could drop prefixes entirely instead, but that would clash with sRegisterCount and with the m-prefixed instance fields used across the project. A plain `listener` for the parameter is clearly different from the plural list name, which is the ambiguity I want gone. The same kind of cleanup is probably being done in the other classes, for example the adapter constructor parameters and the footer view argument in the recycler view. So this file should match them.

I have to keep every condition exactly as it is. getInstance keeps its null check and its synchronized block. unregisterNetworkStateReceiver keeps the chain sNetStateReceiver != null, sRegisterCount > 0 and --sRegisterCount == 0 in the same order, so the decrement still only happens when the earlier checks pass. setNetChangedListener still creates the list even for a null argument and still allows duplicates. removeNetChangedListener still checks contains and then calls remove, which takes out only the first matching entry. The existing comments describe these behaviours and stay accurate after the rename. How getInstance creates the instance is a separate question, and I am not touching it here.

Because both fields are private, the compiler will flag any use of the old names left in this file. The registration method in the middle of the class probably reaches the receiver through getInstance, but it still needs a look in case it names the field directly. No public signature changes except the parameter names, and Java callers do not see those. Callers of setNetChangedListener and removeNetChangedListener need no edits.

A test should pin down that nothing moved. When a registered listener gets a broadcast while the network is available, onNetConnected should fire with the current type, and onNetDisConnected should fire otherwise. Adding the same listener twice should notify it twice. Removing it once should leave one entry. Passing null to either method should add or remove no listener. Calling unregister when the count is already zero, or before getInstance has ever run, should do nothing. Those cases match the documented behaviour, and they would catch a condition mangled during the rename.